Many query methods in the DB_Helper class spell their return type as the fully qualified `ArrayList<com.solreno.question.Questions>`, while their own bodies build and return a plain `ArrayList<Questions>`. The mismatch in style makes the signatures noisy and harder to scan. It also hints that two different `Questions` types are involved when there is only one. I want every one of these query methods to declare its return type the same short way the bodies already use. Nothing about their behaviour, parameters or callers should change. This is a readability cleanup only.

Most of the query methods in DB_Helper return a list of questions: jmqueryMHCX, queryCollection, queryCuoTi, queryError, queryMHCX, queryMnkstesjxks, queryMnkstesjxkss, queryNotes, querySuiJi, queryZhengJie, and the three querysearchfilter overloads. Each declares its return type as `ArrayList<com.solreno.question.Questions>`. Inside, each one creates `ArrayList<Questions> mList = new ArrayList<Questions>()` using the simple name, and probably returns that list. So the signature and the body describe the same thing in two different spellings.

The simple name has to resolve to the same class already. Java generics are invariant, so an `ArrayList<Questions>` can only be returned where `ArrayList<com.solreno.question.Questions>` is declared if both names mean the same type. The file compiles today, so `Questions` as used in the bodies must already be `com.solreno.question.Questions`, either through an import or because DB_Helper sits in that package. That means I can switch the declarations to the short form without adding an import, and the meaning stays exactly the same.

I considered the opposite approach, which is to fully qualify every use inside the bodies as well. That adds clutter everywhere for no gain, and it goes against how the rest of the method code is written. Adding a type alias or a wrapper type would also be overkill for what is purely a spelling difference. The smallest consistent change is to make each signature match its body.

There are a few edge cases to check. The three querysearchfilter overloads take one, two and three String parameters, and overload resolution depends only on the parameters. Changing how the return type is spelled does not touch that. The erased signature is `ArrayList` in every case, so the bytecode descriptors stay the same. Callers in other classes see an identical return type, so no call site needs to change. Someone should still confirm that no other `Questions` class is imported into this file that could shadow the intended one. That is unlikely, because the bodies would already fail to compile against the qualified return type if the names disagreed. I also leave the comments, including the notes on the Java-side keyword filtering in jmqueryMHCX and the querysearchfilter variants, as they are, because none of the logic moves.

Nothing outside these signatures needs to change. The method bodies, the cursor handling, the SQL and the decryption-based filtering stay as they are. I only touch the declaration line of each listed method. There are no other methods in the class whose signatures I am changing in this pass.

No new behavioural test is needed for this. The main check is that the project still compiles cleanly. If there are existing tests or screens that call these query methods, they should keep passing or behaving the same, because the declared type is identical. For reassurance, a quick check could call one of the methods, for example queryCuoTi or a querysearchfilter overload, and assign the result to an `ArrayList<com.solreno.question.Questions>` variable. That would show that callers using the qualified name still compile against the simplified signature.